Callers of QueryProfileHandler.setComefrom and ReminderQueryHandler pass bare integer literals such as 0, 1 and 2 to say where a request comes from or what kind it is. Nobody can tell what these numbers mean. The calls should state their meaning by name, with no change in behaviour.

In HeartBitService, the profile refresh calls qph.setComefrom(2). The reminder query is built with new ReminderQueryHandler(mHandler,1,-1,0). AuthenticateHandler does the same after login with setComefrom(0). Nothing in those calls says what 0 or 2 means to QueryProfileHandler, or what the 1 selects in the reminder query. Anyone adding a new caller has to read the handler to learn the codes. A wrong literal would compile and quietly take the wrong path.

I give the origin codes named constants on QueryProfileHandler, COME_FROM_LOGIN and COME_FROM_HEARTBIT. They belong next to the field they describe, so every caller goes through one definition. I use them in both AuthenticateHandler and HeartBitService. For the reminder query I pass REMINDER in place of the 1. That name probably resolves to an existing constant in scope, and I still need to confirm it equals 1. The main point to check is that each constant keeps the old value: login 0, heartbeat 2, reminder 1. Otherwise the refactor changes behaviour. I also need to look for other setComefrom callers, and any switch on comefrom inside QueryProfileHandler, that still use raw numbers. A test should check that the constants keep those values.